MainAct no longer builds after related changes elsewhere. The stage-picker helper's entry point was renamed, and the bottom-navigation item's label-visibility property can no longer be assigned as a Kotlin property. The task is to make MainAct compile again without changing behaviour. Logged-in users with no stageSn should still be asked to pick a stage, and the first tab should still be unlabeled with its resized icon.

When a logged-in user has an empty stageSn, MainAct calls stagAct.show(this@MainAct, null) to open the stage picker. The helper's method is now named showStagDialog, so this call no longer resolves. I'm pointing it at the new name with the same arguments rather than keeping a forwarding `show`. The old name is generic and probably collided with or misled about a dialog API. I still need to search for any other callers of the old name.

Separately, the first BottomNavigationItemView sets labelVisibilityMode using Kotlin property syntax. With the Material library version now in use, that property syntax probably doesn't resolve on the item view, since the getter/setter pair isn't exposed as a synthetic property. Calling setLabelVisibilityMode explicitly gives the same LABEL_VISIBILITY_UNLABELED result. The setIconSize call that follows, 38dp or 24dp depending on value.isValueBoolean, stays unchanged. A manual check should confirm two things: the stage prompt still appears for users without a stageSn, and the first tab still shows no label with the correct icon size.